In the animation factory, the local holding the rotation in degrees (−90 or 90, by direction) is named `alpha`. That reads like transparency and misleads anyone reading the code. It should carry a name that says it is a rotation angle, with no change in behaviour.

The method builds an AnimationSet with fillAfter set. It picks a rotation of -90 when direction is true and 90 otherwise, then feeds that value as the end degrees of a RotateAnimation pivoted at the centre of the view. Next to it, y is worked out as half the menu height less 8 pixels. The trouble is only the name `alpha`. In Android animation code, alpha normally means opacity, so a reader could think this set fades the menu. It actually turns it. Renaming it to `angle` makes the RotateAnimation call read correctly.

This is a local, so the rename stays inside this method and touches nothing outside it. I still need to check that no other use further down the method refers to `alpha`, such as a later AlphaAnimation or a log line. It belongs with the other naming cleanups, like getContentResId and getByTitle. No test is needed beyond confirming the rotation still runs from 0 to ±90 in both directions.